The callback method names in the user layer no longer agree with the interfaces they implement, so the app probably does not build. UserManager and its callers still override onSuccess/onFailure on the withdraw, sign-in, avatar-upload and profile-update callbacks. Observers still implement onError2, and the favorite listener still uses onSuccess2. UserProfileActivity calls a profile-update method and a toast helper by names that no longer line up with UserManager and ToastUtils. Every implementer and caller should use the current callback names consistently so the project compiles again and the error and success paths behave as before.

Right now UserManager wraps the API calls withdraw, signIn, avatar upload and bindEmail. Each wraps an API callback and forwards its outcome to a caller-supplied handler through onSuccess and onFailure. The not-logged-in guard in withdraw and signIn fails fast by calling handler.onFailure("未登录") without a network call. Two more anonymous callbacks also override onFailure, near the top of the class and in a nested callback that forwards to notifyError. The interfaces these implement (WithdrawApi.WithdrawCallback and the UserApi callbacks) now appear to declare onComplete and onError. That means every @Override here targets a method that no longer exists.

The cause is a rename that was applied unevenly. The callback interfaces and the observer contract moved to one naming scheme, but the implementers did not follow. I could add the old names back to the interfaces as bridges, but that would leave two ways to say the same thing. Every interface would carry dead methods. So I will rename the overrides and forwarding calls to onComplete and onError throughout UserManager. The bodies stay exactly as they are.

Keeping the bodies intact is what matters. In withdraw, balanceLoadedAt and profileLoadedAt still get zeroed before the handler fires, so the next getPointTotal or getProfile refetches. In signIn, the handler still runs before the duty refresh, and new duty state arrives later through onDutyChanged. Avatar upload still calls notifyAvatarUpdated first. bindEmail still forces refreshProfile(true) before notifying. The "未登录" early return must now go through onError. Null handlers stay tolerated everywhere.

The same renaming has to reach the callers:
- WithdrawActivity and WithdrawBTCActivity need onComplete/onError.
- AppUpdater's callback becomes onError.
- BountyFragment, FavoriteFragment, OrderFragment, UserTaobaoOrderActivity, UserSigninActivity and UserSignupActivity move their observer method from onError2 to onError. The doc comments that mention onError2 in the sign-in and sign-up screens follow suit.
- ItemGridAdapter's FavoriteListener overrides become onSuccess.
- UserProfileActivity should call bindEmail, the method UserManager actually exposes, for both the username and the email edits. Its toasts should use ToastUtils.show.

Other implementers may exist, so I'll search the project for any leftover onFailure, onError2, onSuccess2, updateProfile and showToast.

For a test, I'd stub WithdrawApi and UserApi. When the user is logged out, withdraw and signIn should deliver "未登录" to onError and never touch the API. When withdraw succeeds, onComplete should fire with both load timestamps already zero. When an API error occurs, the same message string should pass unchanged to the handler's onError. A null handler should not throw on any path.